Callbacks in the login screen, and in other activities across the app, use placeholder parameter names like arg0, arg1, arg2 and arg3 instead of meaningful ones. In the TextWatcher overrides in particular, it is hard to tell which int means the start position, which is the count of replaced characters and which is the count of new ones. The same is true of the onCreate Bundle and the onClick View. I want these parameters to carry descriptive names that match the framework's own meaning, so the code reads clearly and later edits don't misuse an argument. Behaviour must stay exactly the same.

The login activity wires up two TextWatcher instances, mobileEvent and passwordEvent. Each one shows or hides a delete icon (ivMobileDel or ivPasswordDel) depending on whether the text is empty. It also has a forgetEvent click listener that opens UserActivity with the Forget1 fragment extra, and an onCreate override. Every one of these overrides declares its parameters as arg0, arg1 and so on. The logic only ever reads arg0, but the names say nothing, and the three ints carry different meanings in beforeTextChanged and onTextChanged.

I'll rename the parameters to the names the Android framework uses. In onTextChanged they become s, start, before and count. In beforeTextChanged they become s, start, count and after. The order differs between the two, so I have to match each method's signature rather than copy one name set onto both. afterTextChanged takes an Editable, which becomes s. onClick's View becomes v, and onCreate's Bundle becomes savedInstanceState. Inside the two onTextChanged bodies, the TextUtils.isEmpty check now reads s.

I considered dropping the watchers' unused parameters or pulling the shared show/hide logic into a helper. I'm leaving both out because this is meant to be a pure rename with no change in behaviour. Parameter names are not part of an override's signature, so the @Override annotations still match and nothing that calls these methods is affected.

The same pattern appears elsewhere. BaseActivity's onCreate gets the same savedInstanceState rename. MainActivity's menu listener parameter bl becomes unread, which describes what the boolean controls. Other files probably have similar placeholders, and I'll go through them the same way. There are no new edge cases because the method bodies are otherwise unchanged. The risk to guard against is renaming a parameter in a signature while missing a use in the body, which the compiler catches. A build plus a quick manual check is enough to confirm three things: the delete icons still toggle as the mobile and password fields fill and empty, the forgot-password link still opens the right screen, and the login screen still starts.